The hand-written serializer and constructor for CreateUserRequest use placeholder local names such as descriptor2, composite, str, i and n. That makes the presence-bitmask logic and the null-forcing rule in the constructor hard to follow and review. This request is one of a set of request classes, including CreatePurchaseRequest, that get the same cleanup. The goal is a pure readability rename: every local and parameter name in deserialize, serialize, the (int, String) constructor and hashCode should say what it holds. Behaviour, wire format and public signatures must stay exactly the same.

Today deserialize gets the descriptor and opens a CompositeDecoder. It loops on decodeElementIndex until DECODE_DONE and throws UnknownFieldException for any index other than 0. For index 0 it sets bit 0 of an int mask and decodes a nullable String, passing the previous value back in. It then builds the object through the (int, String) constructor. That constructor stores null unless bit 0 is set, so a clear bit forces null even when a string is passed. serialize writes userId only when shouldEncodeElementDefault says so or the value is non-null. hashCode returns 0 for a null userId and the string's hash otherwise.

Nothing here is broken. The problem is names: descriptor2, composite, str, i and n give a reader no clue to what they hold. The existing comments already have to explain "bit 0 of i", which shows the names carry no meaning of their own. The sibling CreatePurchaseRequest is getting the same treatment, with seen for the mask, index for the element index, input and output for the composite coders, and field names for the values. I want this file to follow the same vocabulary so the request classes read alike.

I am choosing a rename over restructuring, for example switching the if/else chain to a switch like the purchase request uses, or dropping the mask constructor. Either would change control flow, and the point here is zero behavioural risk. The constructor's first parameter keeps its int type and position, and the parameter rename only affects source readability. The decodeSequentially call stays where it is, and its return value stays ignored as before.

Two spots need care. In the constructor, the parameter userId now shadows the field, so the assignment must stay this.userId = userId; a bare userId = userId would silently leave the field unset. In hashCode, the local userId also shadows the field, which is fine because it is only read after being copied from this.userId. Comments that mention i or str need updating to seen and userId so they stay accurate.

Nothing else has to change. The changes touch only local variables and parameters, so no callers, descriptors or formats are affected. The other request serializers that share this pattern probably need the same pass for consistency, but that is their own work.

Tests should pin behaviour that must not move. A round trip of a non-null userId should give back an equal object. A null userId should be omitted unless defaults are encoded, and should decode back to null. Input with a repeated userId key should keep the last value. An unknown element index should throw UnknownFieldException. Calling the constructor with a clear bit 0 and a non-null string should give a null userId. Equal objects should have equal hashCodes, including 0 for null.